The address-info form's submit validation copies `licenceImageId` into a throwaway local named `licence` just to test it for emptiness. The indirection adds noise and invites drift. The check should read the field directly, with validation order and messages unchanged.

Right now, once the phone number passes its length-11 check, the validation in `AddAddressInfoActivity` declares `licence = licenceImageId`. It checks `isPhotoTypeChosen()` first, then calls `StringUtils.isEmpty(licence)` to decide whether to show the licence-missing toast. The local is only an alias and is never reassigned, so it does nothing. It does make a reader wonder whether the value was captured on purpose. The same pattern shows up in `AuthenticationActivity`, where aliases of the photo ids are being dropped in favour of the fields, so I'm handling this one the same way.

I'll inline the field into the `isEmpty` call and leave the branch structure alone. The photo-type check stays ahead of the licence check, and both toasts keep their string resources. Behaviour shouldn't change. A test should pin down that an unchosen photo type gives the photo-type error, and that a chosen type with an empty `licenceImageId` gives the licence error.